When the app runner walks the app through its screens, it stops at the splash screen. That screen asks for runtime permissions, and the request to the system dialog ends the walk, so the main screen is never reached. The runner should act as a user who allows what was asked, then carry on to whichever screen the app opens next.

The runner's loop builds each activity with Robolectric, lets things settle, and then follows the next started activity, taken from the activity's shadow or else the application's. It breaks out when there is none. The splash screen probably requests permissions through ActivityCompat, and under Robolectric that request shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The loop treats it like any other screen and tries to build it. In practice the flow never gets past the splash.

I'll catch that action inside the loop, and I'll grant the permissions instead of treating the request as an activity. The shadow's lastRequestedPermission gives me the permission names and the request code. I grant those permissions on the application's shadow. Then I call the activity's onRequestPermissionsResult with the same code, and I pass an all-zero array, which means PERMISSION_GRANTED for each one. After that I settle the looper and read the activity's next started intent. If nothing follows, I break out the same way the loop already does. I'll also print what was asked, so the run log shows it. Granting every permission up front would skip the app's own request path, so I'm not doing that. A test should show that a run from the splash screen ends up on MainActivity.